Tapping the like button in an answer's footer sends the wrong command: it starts a session instead of sending the like for that message. Liking should send the like command for the tapped message, so the footer's like actually records the user's rating.

FooterClickAction.invoke unboxes its Boolean argument, which throws on null and is otherwise ignored. It then passes a SessionStartCommand built from the message to onCommand, and reports "none" through chatUi.reportRating when isSelected is true and "good" when it is false. The rating report already reads like a like. The command it sends does not: a start command is the wrong intent for a footer like. The command meant for a like is SessionPauseCommand, which also takes the message. I swap that in and update the class doc to call it the like.

I keep the unboxing, the reportRating call with the "footer" source, and the Unit return exactly as they are, so the analytics do not change. A test should tap like on a streamed answer and check that onCommand receives a SessionPauseCommand for that message. It should also check that the "none"/"good" report still follows isSelected. The other callers that build footer actions probably need a look to confirm they expect this command.